In HomeActivity, several local variables have names that say nothing about what they hold, or mislead. A JSON response object is called joSogou in two places. The city from a location fix is loaclcity1. Two unrelated parse results are both called dataList21: one is an image list and one is an order list. The order-list case produces the confusing expression dataList21.dataList21. These names make the response handlers and the location callback hard to read and easy to misread. The goal is clear, accurate local names, with no change in behaviour.

The location callback reads the city and district from the fix. When the city ends in 市 or the district ends in 区 or 县, it trims the last character from both. It then stores the raw city in latLongString. The raw city sits in a local named loaclcity1, which is one character away from the field loaclcity that the callback assigns in the same block. That nearness makes it easy to confuse the raw value with the trimmed one. I want a name that says it is the city as reported by the location, so locatedCity.

In the response handling, both the R_HTTP_GET_IMAGE branch and the count-badge branch cast result to a JSONObject named joSogou. That name tells the reader nothing about a generic server response carrying RESULT_CODE and RESULT_MAP, so I'm calling it resultJson in both places. The image branch parses RESULT_MAP into a HomeDBListInfo held in a local called dataList21 and passes its RESULT_LIST to the adapter. That becomes pbListInfo, to match the HomePBInfo items it holds. The R_HTTP_Commit branch parses a MyOrderFormList, also into a local called dataList21, and then reads its dataList21 field. That gives the expression dataList21.dataList21. Calling the local orderList makes it plain that the outer name is the parsed list wrapper and the inner one is its field.

I'm renaming locals only and leaving the fields alone. The dataList21 field on MyOrderFormList and RESULT_LIST on HomeDBListInfo are what Gson matches against the JSON keys. Renaming either of them would change parsing, and would also touch other classes, which is out of scope. Likewise I'm not renaming loaclDistrict, loaclcity, loacldistrict or localdis in this pass. The fields may be used elsewhere in the activity, and I want this step limited to the clearly misleading locals so it can be reviewed as a pure rename.

For the same reason I'm not changing any control flow. The comments already describe two things: the suffix check strips both names when any one suffix matches, and isPhoneAvalid only records that parsing did not throw, so a null parse result is still dereferenced. Those are separate matters for a separate change. Mixing fixes into a rename would make it harder to confirm that nothing else moved. The comments refer to the fields and behaviour, not to the old local names, so they remain accurate.

The main risk in a local rename is a collision or shadowing. I still need to check that locatedCity, resultJson, pbListInfo and orderList do not already exist as fields or locals in HomeActivity or its base class within those scopes. A new local silently shadowing a field, or an accidental reference to a same-named field, would compile but behave differently. Each rename also has to be applied to every use inside its block. In the commit branch that includes the null and size checks and the get(0) call. In the location callback it includes the latLongString assignment.

Since behaviour should not change, the checks are that the project compiles and that each path behaves as before. A location fix should still set loaclcity, loacldistrict and latLongString the same way. An image response with RESULT_CODE 1 should still hand the same list to the adapter. A commit response with a non-empty order list should still show relativeLayout1 and fill the order number and status. The count response should still set and hide the badge as it did before.